The clustering code for SNP calling in the jazz package compares and assigns allelic-discrimination classifications as bare integers. It uses 4 for NTC, 5 for outlier, 0 for undetermined and 1–3 for the genotype calls. The meaning lives only in scattered comments such as "call 5 is skipped" and "(4)", some of which may no longer match the code. A mistyped digit would compile without complaint and silently misclassify wells. I want these classification codes referenced by name across the algorithm classes, using the project's shared classification definitions, with identical calling behaviour.

In JakeClusterAlgorithm, every decision about whether a sample is an NTC or an outlier is made by comparing getADClassification() or the caller-supplied call[] array against literal 4 and 5. The constructor loop skips samples where call[i] is 5 when it builds ClusterItems. The write-back loop copies classification 4 into call[]. The NTC threshold search, the amplitude-based NTC calling, the NTC centroid and removal passes, the per-cluster statistics and the two outlier passes all test or set 4 or 5 inline. The only thing tying those numbers to a meaning is a trail of comments, and the same numbers recur in JakeClusterInfo, AutoSNPCaller, ClusterAlgorithm, TestMain and MLAutoCaller.

The underlying problem is a missing shared vocabulary, not a logic bug. These values cross class boundaries. AutoSNPCaller and JakeClusterAlgorithm both receive call[] from outside, JakeClusterInfo resets items to 0 while preserving 4, and MLAutoCaller maps native genotype codes onto the same scale. If any one site drifts, the algorithms disagree about what an NTC is, and nothing flags it. The sensible fix is to refer to the constants in com.velvonex.sds.global.ADClassification: cNTC, cOUTLIER, cUNDETERMINED, cXX, cXY and cYY. That type sits beside ISNPNTCFinder and ISNPCaller, so it is the natural home. A private set of constants inside the jazz package would just create a second source of truth.

I considered converting ClusterItem's classification to an enum. The code itself argues against it. call[] is an int array handed across the ISNPNTCFinder and ISNPCaller interfaces, ClusterItem is constructed from call[i] directly, and ClusterAlgorithm switches on the value with case labels. For case ADClassification.cXX and the others to compile, the fields must be compile-time int constants, so plain static final ints keep every signature and the switch intact. I still need to confirm that ADClassification actually declares them that way, with values 0 through 5 matching the current literals, because any mismatch would change behaviour.

The edits are mechanical, but I have to read each comparison exactly and not tidy the logic while I'm in there. The amplitude test stays strictly less than the threshold, so equality is still not called NTC. The angular outlier pass still leaves items that are already outliers uncounted. The removal loops keep iterating backwards. Some comments still cite the raw numbers, like "(4)" and "Items already 5". I'll leave them for now, since they remain correct as long as the constants hold those values.

Beyond this class, the same substitution is needed everywhere the literals appear. That covers JakeClusterInfo's reset, NTC extraction, centroid and gap checks, and AutoSNPCaller's skip of outliers and reset to undetermined. It also covers ClusterAlgorithm's genotype assignment and sector counting, TestMain.callToInt and MLAutoCaller's code conversion. Each file needs the import. I should also grep the rest of the project for getADClassification and setADClassification used with bare numbers.

Because the intent is zero behaviour change, the test should compare outputs before and after on the same input. It should feed a call[] containing outliers (5), pre-labelled NTCs (4) and undetermined samples through JakeClusterAlgorithm. Then it should assert that the outliers never become ClusterItems and that the resulting call[] entries match the current code exactly. A small check that each ADClassification constant equals its old literal would pin the mapping that external callers rely on.